When a request on the gossip news screen times out, nothing happens. A stalled first feed never triggers the second feed, a stalled second feed never shows the rows already collected, and a stalled or unparseable ad response never places ads. The list stays stuck or empty. Timeouts should degrade gracefully, as the success paths do.

Right now GossipFragment chains three requests. The first feed fills newsList and then starts newReq2. The second feed's success path adds the data and then calls addAD. The ad request parses a list and passes it to addAD. Every onTimeout body is empty, and the ad request's JSONException catch only prints the stack trace. So any one timeout ends the chain, and the screen gets no rows or no ads. I want each failure to continue the chain in the same direction the success path would. On a first-feed timeout I clear newsList, so no stale rows get appended, and I still run newReq2(mPageNo2). On a second-feed timeout I add whatever newsList holds and call addAD with _newsList and _AdList. The first-page flag is mPageNo == 1, which probably matches how this fragment counts pages. On an ad timeout or parse error I call addAD with the existing _AdList and false, so the rows still get laid out.

I'd rather make these small fallbacks than retry, because a retry could loop on a dead network. The sibling fragments get the same treatment so they all behave alike. addData probably has to accept a null newsList. A test should simulate a timeout at each stage and check that rows and ads still appear, with no duplicate rows.